On the forgot-password screen, the second input field asks for the username, yet the activity exposes it as a password field (passwordLayout/passwordInput). That misleads anyone reading or testing the screen. The fields should be named for what they hold, so the code matches what users actually enter.

In ActivityForgotPassword the second TextInputLayout and TextInputEditText are public fields named passwordLayout and passwordInput. ForgotPasswordClickListener reads passwordInput's text into the "username" request parameter. It also routes error.username into passwordLayout. So the field holds a username, and only the Java name is wrong. I'll rename them to usernameLayout and usernameInput.

I'm keeping the findViewById lookups on R.id.passwordLayout and R.id.passwordInput for now. Renaming the layout ids would also touch the XML and possibly other screens that share those ids, and that needs a separate look. Because the fields are public, every reference has to change with them. That means the click listener in case 1, where it clears the error and builds params, and in case 3, where it maps JsonError.username. It also means BeforeLoginScreensTest, which sets the text and asserts the "The username does not match this email." error on that layout. The test should keep pinning down that a username mismatch lands on the renamed layout and that the correct username moves on to the reset screen.